Coroutines started from UI action handlers, such as loading entitlements, downloading a series and opening a channel, currently launch in scopes that come from a project-local helper, ViewModelScopes. Some call sites use scopeOf and others use getOrCreateScope, and the returned types differ (ModelScope, CloseableScope). These launches should all run in the standard AndroidX view-model scope, so they behave consistently and follow the view model's lifecycle the same way across the app.

In this action dispatcher, three branches launch work through CoroutineLauncher.launch with a scope taken from ViewModelScopes.scopeOf. The first is the EntitlementRepository load with a DartsSection callback. The second is the DownloadsViewModel series download, which keeps the scope in a local typed as ModelScope. The third is the ChannelOpenTask launch after resolving the selected id. Some other dispatchers get their scopes from getOrCreateScope, which returns a CloseableScope. That gives two entry points and two scope types for what should be one concept. It is probably also unclear whether they share the cancellation that the view model does when it is cleared. I plan to use androidx.lifecycle.ViewModelKt.getViewModelScope everywhere. It is the established scope tied to onCleared, so keeping and reconciling a local wrapper is not worth it.

Here I add the ViewModelKt import and switch the three call sites. The download branch's local variable becomes a CoroutineScope. The launch arguments stay the same (null context, start 0, the task, flags 3), as do the surrounding state updates. The same swap is needed in the teasers collector and teasers lambdas, the settings save actions, the home and library handlers, and elsewhere. In one teasers case the launch$default call also becomes a launch of a lambda that calls loadLastTitle. Passing EntitlementRepository to getViewModelScope only works if it is a ViewModel, and that still needs a check. A test should confirm that each task starts and is cancelled when the view model is cleared.